Several adapter fields and screen fields carry misspelled names: `listdataaa` and `inflter` in the country spinner adapter of the emergency contacts screen, and `langaugeList` in the login, registration and profile screens. The typos make the code harder to read and search. The fields should use correctly spelled names, and behaviour must stay exactly the same.

In `CustomAdapterSpinner`, the constructor stores the passed list in `listdataaa` and a `LayoutInflater` in `inflter`. `getCount` and `getView` read those fields. I am renaming them to `listdata` and `inflater`. They belong to this inner adapter, and every use sits in the constructor, `getCount` and `getView`. Nothing outside the class should break, though a quick search is worth doing. The same kind of typo, `langaugeList`, appears in `LoginActivity`, `RegisterActivity` and `MyProfile`. I am fixing it there too so the spelling is consistent. Each spot is a field declaration plus its uses in listeners, setup code and the network callbacks.

This is a pure rename, with no change to logic or control flow. `getView` loads the flag from `countryList.get(i)` but takes the text from the adapter's own list. That mismatch deserves its own look, but I am not folding a behaviour change into a rename. No new test is needed. The project compiling is the main check, and the spinners should still show the same countries and languages.